When a redaction area is added for a page whose offset transform is the identity, the Redactor stores the caller's own Area object. Adding more areas to that page then mutates the caller's shape. Also, annotation lookup results stay cached even after new areas are added, so later areas are ignored. Both should behave correctly.

Right now the add method transforms the area only when the page's offset transform is not the identity. In the identity case the caller's Area goes straight into redactedAreas. A second call for the same page then does oarea.add(area), which mutates the caller's object. The existing comment even documents this. Separately, findAnnotations caches its result in overlappingAnnotations, and nothing clears it when areas change, so a list computed earlier goes stale. The comment in the processing step admits this. I'll store new Area(area) on first insertion, so the map always owns its copy. Copying only in the identity branch would also work, but copying unconditionally is simpler, and the extra copy in the transformed case is cheap. Adding into the copy afterwards is fine. I'll also set overlappingAnnotations to null whenever an area is added, so the next findAnnotations call recomputes, and I'll update both comments to match.

Tests should check two things. First, two areas added to the same identity-offset page leave the first caller's Area unchanged. Second, calling findAnnotations, then adding an area over another annotation, then calling it again includes the new annotation.